Bought upgrade levels are lost whenever the game starts again. Loading always puts attack, defence, speed, procreation and shoot back to level 1, so points spent on upgrades are gone after a restart. Purchased levels should survive a restart, and a fresh install should still start at 1.

Right now loadUpgrades opens the "levelPrefs" preferences and then ignores them. It hard-sets attackLevel, defenceLevel, speedLevel, procreationLevel and shootLevel to 1 before calling updateMultipliers. So whatever a purchase stored, the next load throws it away, and the multipliers are rebuilt from level 1. The fix is to read each level from prefs with getInteger, using 1 as the default. A player with nothing stored yet then gets the same starting state as before, and updateMultipliers keeps working from whatever was loaded. The key names, like "AttackLevel" and "ShootLevel", have to match the ones the purchase path writes under. That still needs a check, or the reads will silently fall back to 1.

For the test, I extend the purchase scenario in UnreachedPartsTest. After a shoot upgrade is bought and a procreation purchase is refused, I call GameSettings.loadPreferences, the way the next start would. Then I assert that getShootLevel is still 2. This probably relies on loadPreferences going through loadUpgrades, which is worth confirming.